The runnable in the delivery package that updates a message after it is sent is called MessageUpdateTask2. The numeric suffix says nothing about its job. It should get a descriptive name so that readers of TaskRunner and other callers understand what is being posted.

In TaskRunner, case 1 builds a MessageUpdateTask2 from the message model, the enabled flag, the string value, the holder's sender cast to MessageSender, and the holder itself. It then posts that task to the holder's handler. The class's only problem is its name. The "2" suffix is unclear and hides the fact that the task updates a message after it is sent. I am renaming the class to SentMessageUpdateTask. I am not adding a wrapper or an alias, because keeping two names for one task would preserve the confusion.

The class uses its own simple name as its log tag, through getSimpleName. The tag text will therefore change to match the new class name. Anything that filters logs on the old tag probably needs a look. Every import and constructor call across the project has to be updated along with TaskRunner. Behaviour is otherwise the same: the constructor arguments and the post to the handler stay as they are. A test should confirm that case 1 still posts a task of the renamed type with the same fields.